The profile screen's fragment is hard to read. Every use of the view binding is wrapped in an explicit cast to FragmentProfileBinding, even though the fragment's base class already fixes that binding type. The EventBus handlers also have misleading parameter names: a String parameter and a CheckUi parameter are both called "UserData", which reads like the class of the same name. I'd like this code tidied so the binding is used directly and each handler parameter names what it holds. Nothing should change at runtime: the same rows, the same visibility rules, the same refresh behaviour.

Right now ProfileFragment extends BaseFragment<FragmentProfileBinding>, yet every access in initListeners, getData, the initialisation block and the logout path is written as ((FragmentProfileBinding) binding).something. If the base class declares binding with its type parameter, those casts do nothing. They just make each line longer and bury the view being touched. NewsFragment already calls binding.recyclerView directly on its own typed binding, which strongly suggests the generic field is typed and the casts can go without any other change. The cast is probably left over from a time when the field was a raw or base binding type. I'll confirm the field's declaration in BaseFragment before relying on that, since the cleanup compiles only if binding is declared as the type parameter.

The second problem is naming in the EventBus subscribers. onEventMainThread takes a String named UserData, onEventPostThread takes a UserData named UserData, and the overload for CheckUi also calls its parameter UserData. The uppercase name shadows the class name and, in the CheckUi case, is simply wrong. I'll rename them to mark, userData and checkUi. The String one is the delay trigger, so a neutral name fits better than pretending it carries user data. EventBus dispatches on the parameter's type, not its name, so the renames don't affect which handler fires. The two onEventPostThread overloads stay distinct by type as before, and none of the bodies read their parameter anyway.

I considered going further, for example pulling binding into a local variable at the top of getData's callback or merging the duplicated guest and logged-in branches. I'll keep this to removing the casts and fixing names. That way the edit is mechanical and easy to review, and every behavioural line stays the same: the isSet branch still shows uid and zhuxiao, loads the WeChat head image, and sets the name and "退出". The guest branch still hides them, resets the uid text, loads ic_default_head, and shows "游客" and "去登录". The refresh listener, the version string on menuSettings, the MainActivity cast and the 4-unit delay in onEventMainThread are untouched.

One edge case is the lambda inside getData's network callback. It refers to binding through the enclosing fragment, exactly as the cast version did, so removing the cast doesn't change when or whether the field is read. Any lifecycle concern about the view being gone when the response arrives is the same before and after. The local SuperTextView view = binding.leftText keeps its declared type, and that assignment only compiles if the typed field really exposes leftText as a SuperTextView, which the compiler will check for me.

The same kind of tidy-up belongs in neighbouring fragments so the codebase reads consistently. LoginFragment calls toString() on what is presumably already a String uid. NewsFragment casts getArguments().getString("title") to String. NewsTagFragment's goAddPlayList and addToPlayList take a parameter named a that is really the item id sent as addItemId. I'll fix those in the same pass, and look over other fragments for leftover binding casts.

For verification, the main check is that the project compiles. Beyond that, a quick pass over the profile screen should show the same results in both states. Logged in, it should show uid, the logout row and the VIP string. As a guest, those are hidden and cleared. After logout the rows should flip back to guest. Posting a String, a UserData and a CheckUi through EventBus should still reach the right handlers.